Across the project, `findViewById` results are still cast explicitly to their view types. Examples are the `MaterialEditText` and `EditText` casts in the mobile-number prompt of `AbstractGetNameTask`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In `AbstractGetNameTask`, the mobile-number prompt inflates `enter_mobile_number_popup`. It then looks up `etMobileNumber` twice. The first lookup casts the result to `MaterialEditText` and stores it in `inputName`, which gets the text watcher. The second happens inside the dialog's `onClick` and casts the result to `EditText` before reading the mobile number. Both casts are redundant now that `findViewById` infers its return type from the assignment target. `promptsView` is probably a `View`, so its `findViewById` has the same generic signature.

My plan is to drop the casts and let inference do the work. I will keep the field and local types as they are, so behaviour doesn't change. Any mismatch between the declared type and the layout would still fail at runtime, just as it does with the casts. The same cleanup applies across the other activities, including `EnterMobile`, `AuthorizeCode`, `Login` and `CreatAccount`. A compile plus a quick smoke test of the mobile-number dialog should be enough.